After a knockdown, fighting breaks down. Once the player or an enemy has been launched, has landed and stood up, a leftover fall speed stays on them. The player's next swing gets cut short, so a combo cannot go on. A knocked-down enemy may never get back to attacking. Any action that does not set its own motion should bring the actor fully to rest, fall speed included. That way both sides can fight normally again after being knocked down and getting up.

The motion tables for player kinds (PLAYER_MOT, 20 rows) and enemies (ENEMY_MOT, 19 rows) are built by motions(), which takes a default row followed by overrides for specific actions. Today the default is "3". The override rows begin with masks such as 13 and 12, so the first number is probably a bitmask saying which motion components a row sets, with the values after it. With mask 3, an unlisted action probably zeroes only two components. The vertical or fall speed picked up from a launch row such as 10 "13 -3 0 -10 2" (player) or 9 "13 -3 0 -14 2" (enemy) then survives into idle, walking and attacks. I suspect this leftover speed is what cuts the player's attack short and keeps a recovered enemy from acting.

The fix belongs in the default row, not in a per-action patch. Changing "3" to "15" makes every unlisted row a full stop with zeros. That is the behaviour each of these actions should have had. The explicit rows for walking, launch, bounce, knockdown and the enemy leap (17) stay as they are, so deliberate motion is untouched. I'll add a comment saying unlisted rows stop every motion, so no one narrows the mask again later. I should check that no unlisted action relied on keeping momentum, for example landing (18) or the dying states.

A test should launch both the player and an enemy into state 3 and let them land and get up. It should then check that a double attack input reaches state 12, so the combo continues. Finally it should unfreeze the enemy and check that it damages the player within a bounded number of frames.